The tabbed order list screen can't be opened through the app's ARouter navigation because it has no route path. Other screens in the app are being given routes so they can be launched by path. The order list should be reachable the same way, under the order group.

OrderListActivity is a BaseActivity that holds an XTabLayout and a CustomViewPager. It shows one tab and one OrderListFragment for each status in OrderStatusBean.orderStatusList. Nothing registers it with ARouter, so ARouter.getInstance().build(...) can't reach it. Any caller has to build an explicit Intent, which couples it to the class. Settings, login, main, bill detail and the new detail and H5 screens all get @Route annotations in this same pass. For navigation to be consistent, the order list needs one too.

I'll add the Route import and annotate the class with path "/order/OrderListActivity". That matches the two-segment "/group/ClassName" style used elsewhere, and it shares the "order" group with OrderDetailActivity. This screen takes no parameters, so it needs no @Autowired fields or ARouter inject call. Callers that open this screen should probably move to the path, but that still needs a look. A test should check that navigating to "/order/OrderListActivity" opens this activity with all its status tabs.